The app driver that runs the app under Robolectric falls over or misleads in several everyday situations. When the app opens another app's screen, such as system settings or the package installer, the driver crashes, and Back cannot bring the user back. Dialogs of an activity that sits behind the top one are still treated as the window in front. An activity that finishes behind the top is never destroyed. Streamed audio plays even with no network. Due alarms never fire. A "past first run" device still has no voice chosen. Runs should behave the way a real device does.

Right now `follow()` takes each started intent, resolves it with `classOf(intent, false)` and calls `asSubclass(Activity.class)` on the result. When nothing in the app handles the intent, which is the case for another app's settings or installer screen, `classOf` prints "[nothing handles …]" and returns null, so `follow()` fails on the null. I want to treat that null as "another app came to the front": print a start line with the action and data, pause and stop the top screen once, and remember this in an `outside` flag. The next in-app activity that starts must then not pause and stop the top a second time, and it clears the flag. The "nothing handles" message is noise for activities now, so I'll print it only for services.

Back needs a way to leave that foreign screen. The host's "back" command calls `top().onBackPressed()`, and that would reach the app's activity, which is wrong while something else is in front. I'm adding a `back()` method. While `outside` is set, it restarts and resumes the top screen and prints a front line. Otherwise it presses Back on the top activity as before. The host should call it in place of the direct call.

`root()` takes `ShadowDialog.getLatestDialog()`, so a dialog owned by an activity that is now behind another one still comes out as the front window. I'll walk `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` until I reach an Activity. I'll pick the first dialog that is showing and that either belongs to the top activity or has no activity owner at all, such as an application-context dialog. Checking `isShowing()` on each one stays. The popup and activity fallbacks stay as they are.

When finished activities are cleaned up, only finishing screens at the top are popped. An activity that calls `finish()` right after starting another one is left in the stack forever and never gets `onDestroy`. Before the existing loop that pops finishing screens from the top, I'll go over a copy of the stack and remove and destroy every finishing screen that is not the top. Iterating over a copy keeps the removal from tripping up the loop.

Media: the fixed 15000 ms provider gives every source the same length and never fails. I'll move this into a static `playFor(httpMillis, otherMillis)`. It reads the source's `dataSource` field to tell http sources from the rest, and when the connectivity service has no active network it schedules an error 1 ms in, so the app's error listener runs the way it would on a device. The constructor uses 15000 for both. The host example, which already had its own provider splitting 15000 from 3000, can call `playFor(15000, 3000)`, so the two no longer drift apart. I'm also turning on `ShadowAlarmManager.setAutoSchedule(true)`. The clock follows real time, so due alarms are delivered. That probably means tests that reach the home page now see the daily download alarm fire. The home jobs test likely needs a short extra `run` so the alarm settles before its assertions. `pastFirstRun()` should also save voice selection 0 through a `FirstChooseVoiceActy` with its `voicePrefs` set, so the app does not route to the voice chooser.

Tests should pin down several things. Starting an unresolvable intent leaves the app's activity stopped, and `back()` resumes it. `root()` skips a dialog that belongs to a covered activity. A screen that finishes behind the top gets destroyed. An http source with no active network reaches the error listener, while a non-http source plays for its full length.